The trend list model still reads the live and voice card-list results through a shared `pbResp` field on the generic response object. Response payloads are moving onto each concrete response type, so that generic access no longer fits. Both trend card lists need to keep loading from the concrete responses. Success, null-response and non-zero-rcode handling must stay exactly as it is today.

Today both `end` callbacks in `TrendListModel` take the scene's response and read `pbResp` directly. For the live list that is `ResponseTrendLiveCardList` from a `TrendLiveCardListTask`. For the voice list it is `ResponseTrendVoiceCardList` from a `TrendVoiceCardListTask`. The wider move, also happening in the fun-mode, gift, tarot and voice-friend models, has each concrete response class hold its own protobuf field. So `getResponse()` no longer hands back a typed `pbResp`. I cast the result to the concrete class, `TrendLiveCardListResponse` or `TrendVoiceCardListResponse`, and read that class's field. I use fully qualified names, as the sibling call sites do, so I need no new imports. I am not reshaping the task classes to return typed responses, because that would spread well beyond this model.

The cast only holds if these scenes always produce those response types, and that is worth a look. A null `getResponse()` still throws, as it did before. A null payload field is still caught by the existing `response != null` check. The completion rules stay unchanged: an rcode of 0 emits, and anything else completes empty without calling onError. A test should pin down those three outcomes for both lists. It should also confirm that the payload is read through the concrete response.